The generated GraphQL projection classes for union and interface types, such as ActorProjection, cast the result of getRoot() to ROOT every time they build a fragment projection in methods like onBot, onUser or onOrganization. These casts are unchecked, so they add compiler warnings and noise to every generated file. They also make the generated code look less type-safe than it is. The fragment accessors should pass the root projection through without a cast, keep exactly the same public signatures and behaviour, and compile cleanly across all generated projection classes.

Right now each on<Type>() method in ActorProjection builds a fragment projection, such as BotFragmentProjection, EnterpriseUserAccountFragmentProjection, MannequinFragmentProjection, OrganizationFragmentProjection or UserFragmentProjection. It passes `this` as the parent and `(ROOT) this.getRoot()` as the root. It then adds the fragment to getFragments() and returns it. The cast exists because getRoot() was not known to produce ROOT at the call site, so the code had to assert the type with an unchecked cast. That pattern is repeated in every union or interface projection: AssigneeProjection, AuditEntryActorProjection, UniformResourceLocatableProjection, ClaimableProjection and probably many more.

I want to drop the cast and pass getRoot() straight into the fragment constructor. For that to compile, getRoot() as inherited from the projection base type has to return ROOT. I still need to confirm that the base node's accessor is declared that way, or that it is being adjusted together with these classes. I prefer that to the alternative of keeping the cast and adding @SuppressWarnings("unchecked") to every method. Suppression only hides the problem. A typed accessor lets the compiler actually check that the root passed down matches the fragment's ROOT parameter. Nothing else in the methods changes. The parent argument, the registration in getFragments(), the return type and the method signatures stay as they are, so callers see no difference. In ClaimableProjection, getRoot() is called without `this.`, and it gets the same treatment.

The change is mechanical but spans many generated files, and it must be applied to all of them. Any file left with `(ROOT)` would still compile, but with a redundant cast instead of the old warning. If the templates or generator emit these methods, they need the same fix, or the casts will come back. A test should build a nested projection, call a fragment accessor such as onUser(), and check that the fragment's root is the same instance as the enclosing root. The same test should confirm that the fragment is registered among the parent's fragments. A clean build with no unchecked warnings in these classes is the other thing worth pinning down.